The code-field TextWatcher on the reset-account screen still uses placeholder parameter names like p0, p1, p2 and p3. That makes the confirm-button enabling logic harder to read, and the watcher's arguments don't match the names Android documents for them. Please rename them to the meaningful names so the screen reads clearly. Behavior must not change.

Today the etCode watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with unclear names p0 through p3. afterTextChanged enables tvConfirm when the trimmed text is non-blank. In new-email mode that alone decides it. In verify mode etAccount must also be non-blank. Readers have to map p0 and p1 to their meaning by hand. That is awkward because beforeTextChanged's third argument is count and its fourth is after, while onTextChanged's are before and count, and those are easy to confuse. I will use s, start, count and after for the first, s, start, before and count for the second, and s for the third. I'll rename the p0 uses inside afterTextChanged to match.

This is purely a rename. Kotlin overrides don't have to match parameter names, so callers are unaffected and nothing else has to change for it to compile. The ProfileActivity InputFilter lambda gets the same treatment, with start, end, dest, dstart and dend. A test adds little, though an existing check that confirm toggles with code and account text should still pass.